The study-material tests build ChapterListFragment themselves inside a bare host and pass a booklet id by hand ("1187", "1245"). That skips the path a user actually takes, which is tapping a home-screen tile that opens a page of NavigationActivity. If that wiring breaks, the tests still pass. The chapter-list tests should reach the list the way the app does, starting from the home tile, so they cover the real navigation and the booklet each tile opens.

Right now StudyTestSupport.chapters(String bookletId) puts the id into a Bundle under "bookletId", hands it to showPage with a new ChapterListFragment, and waits for the adapter to fill. The offline test does the same inline with its own Bundle. This way nothing checks that the study_material_layout tile really lands on booklet 1187 or that my_classroom lands on 1245. I plan to make chapters take a tile id instead. It will open NavigationActivity through NavigationActivityTest.open(tile), take the fragment from NavigationActivityTest.page, and then wait as it does now. Callers such as BookletChaptercontentTest move from "1187" to R.id.study_material_layout. The doc comment will record which tile opens which page and booklet.

In the offline test I want the second open to go through chapters(R.id.my_classroom) too, after the active network is set to null. Then the cached-chapters path runs with the real host, and the test still checks that one chapter, "Week One", comes back. The wait in chapters needs a non-empty adapter, so if the cache is missing the test fails on the wait. The Bundle import is no longer needed here, and R is now needed. The package and test-package tests elsewhere get the same treatment through open and subTab. When several pages load at the same time, their dialogs can mix, so the package-contents test should look for the AlertDialog itself rather than the latest dialog.